When a student's disciplinary actions or recognitions fail to load, the student screen has no way to recover. Asking for the data again just returns the same failed result without trying the server again. A failed actions load is also reported as an empty list, so the student sees "no actions" instead of an error. A failure should show as an error, and the next request for that data, such as a retry from the loader, should fetch it again.

Right now `StudentUIViewModel` creates each LiveData once. After that, `observeDisciplinaryActions` and `observeRecognitions` hand back the same instance no matter what it holds. On failure, `loadDisciplinaryActions` posts `Response.empty()`, which looks the same as a student who really has no actions. So neither the UI nor the view model can tell that the load failed. I'll have that error path post `Response.error(error)`, keeping the `Timber` log. I'll also let both observe methods rebuild the LiveData and reload when the cached value's status is `Response.Status.ERROR`. That follows the same check used for event categories and behavior entries elsewhere, so a retry needs no separate method. It also leaves the documented once-only behavior alone for successful or in-flight loads. A null value, before the first result arrives, still does not start a second request, but a retry after an error loads with the studentId passed to that call, not the first one. I'll update the class comment to match.

A retry returns a new LiveData instance. Observers attached to the old one won't see the new result, so callers have to observe whatever is returned. Screens that took an empty actions result to mean "none" will now get ERROR, so their handling still needs a look. A test should make the first actions or recognitions request fail and check that the error shows. It should then call observe again and confirm that a fresh request goes out and its success arrives. A successful result should still be cached.